When the app's own download fails, for example because the server has no APK at that address, the download page still reacts as if it finished. It goes on to offer installing a file that does not exist, and probably shows the "download done" message. It also reacts to completion broadcasts for downloads it did not start. Only a successful completion of this page's own download should lead to the install prompt. A failed download should not be reported as done, and the page should stop listening for completions once it is finished.

Today the receiver for download-complete broadcasts in DownloadAppActivity never checks which download finished or how. It drops the matching key from downloadIds, then builds an ACTION_VIEW intent to install the file. A broadcast for any other download, or a failed one, goes the same way. If the enqueue step throws, the catch only logs, and the receiver is probably left registered.

In onReceive I first compare EXTRA_DOWNLOAD_ID with downloadId and return early on a mismatch. Then I ask DownloadManager directly for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts; a missing row, an empty cursor or a query error counts as not successful, and the cursor is always closed. Asking the manager is better than trusting the broadcast, because the broadcast fires for failures too and carries no status. On failure I unregister the receiver and return before the install prompt. In the enqueue catch I add a helper that unregisters through AppDelegate.getAppContext() and ignores IllegalArgumentException, since the receiver may never have been registered. Whether the success path unregisters elsewhere still needs a look.

A Robolectric test should enqueue a real download through the page, mark that request STATUS_FAILED in the shadow manager, and send ACTION_DOWNLOAD_COMPLETE with its id. After idling the main looper, the last toast must not be the download_done string. It then destroys the page so its progress polling stops.